Several test classes repeat the same steps for an expired session: wait for the screen to open the login page, log in, wait for it to close, then pass the result back to the screen. The advisory tests, for example, spell this out twice. These steps should live in one shared place so every session-timeout test re-logs in the same way and fixes are made only once.

Today each session-timeout test does the re-login itself. It waits until the screen's shadow has a next started activity, takes the LoginActivity with next, logs in with NSRSBH and PASSWORD, waits for login::isFinishing, and then calls receiveResult with login.getIntent() and RESULT_OK. AdvisoryTest does this in the expired-submit test and in the load-more test, ArrearsTest does it for TaxPayActivity, and InvoiceRecordsTest and PayinTest each keep an identical private loginAgain. I'll move one public loginAgain(Activity) into AppTest next to the existing login helpers, and delete the private copies along with any imports that go unused.

In the shared version I'll still wait for a started activity, but I'll keep the intent the screen actually sent and pass that to receiveResult, not the intent the login activity holds. That ties the result to the request the screen made. For the login itself I'll reuse loginFrom(screen). Its wait also checks NstApp.isLogin, so the result is probably only returned once the app really counts as logged in, which is stricter than waiting on isFinishing alone. In AdvisoryTest I'll replace both inline blocks with loginAgain(add) and loginAgain(advisory). The existing assertions are the check: the submitted ZXWTMS text arrives after re-login, and the list grows to 12 rows.